Sharing goods to WeChat can crash or send a broken thumbnail when the source image is already 150 by 150. The decoded bitmap is recycled right after scaling, but in that case the scaled thumbnail may be the very same object. Both sharing paths, the downloaded image and the default resource, must produce a valid thumbnail whatever the source size.

Both share paths decode a bitmap, either from downloaded bytes with BitmapFactory.decodeByteArray or from mShareContentModel.pictureDefaultRes with decodeResource. They then call Bitmap.createScaledBitmap to reach THUMB_SIZE by THUMB_SIZE, recycle the source unconditionally, and pass thumbBmp to Util.bmpToByteArray. createScaledBitmap can return the input object itself when no scaling is needed. That would happen when the source already matches THUMB_SIZE. In that case the recycle frees the thumbnail before it is compressed, and bmpToByteArray works on a recycled bitmap.

The smallest fix is to recycle the source only when thumbBmp is a different object, checked by reference. I'd rather not copy the bitmap first, which costs memory for no gain. Util.bmpToByteArray is called with true as its second argument, so it probably recycles thumbBmp itself. That would still free the shared bitmap exactly once, which is correct. The same guard belongs in both places. A test should decode a 150 by 150 image through each path and check that thumbData is non-empty and nothing throws. A larger image should still have its source recycled.